The response handler in MemberInviteActivity copies each field of the member-invite response into a local string just to pass it once to a TextView. That makes the block longer and harder to scan than it needs to be. The code should read more simply and behave exactly as it does now.

When responseCode is 0, the handler reads four fields: total_count, leiji_count, mon_add_count and member_encourage. Each one goes into a temporary String, and the next statement sets it on total_count, user_count, month_count or incentives. None of those locals is used anywhere else. I'll pass the result of response.getString straight into setText. The order of reads and writes stays the same, so a missing key still throws at the same point, and the views filled before it keep their new values. The comment says a non-zero code leaves the previous values on screen, and that still holds because everything stays inside the responseCode == 0 branch. The vcode read stays as it is, since vcode is a field used later for the invite button.

I'm making the same cleanup in MemberManagerActivity, where total_count is set on member_number before the code check, and in InviteActivity, where the stored invite code is put into et_invitecode. A test only needs to check that after a code-0 response each view shows its field, and that after a non-zero code the views keep their old text.